Several login and security-center classes each carry their own private copy of the same "parse this JSON response or give null" helper. RefreshJWSTokenApi, LoginPresenter, LoginByPhonePresenter, VerifyPhonePresenter and SecurityCenterPresenter all have one. The copies differ slightly in signature, and any fix to parse-failure handling would have to be made in each place. We want one shared, lenient JSON parsing helper that all of these call. Behaviour stays as it is: malformed or empty bodies still yield null so the existing failure branches run.

Right now RefreshJWSTokenApi has a private static parseResult(String, Type). It calls new Gson().fromJson, catches JsonParseException and returns null. onResponse uses it to turn the body into an AccessTokenInfo. A null result falls to the failure branch, as the existing comment about empty or non-JSON bodies says. LoginPresenter, VerifyPhonePresenter and SecurityCenterPresenter each have the same private method. LoginByPhonePresenter has a variant that takes a Gson instance as well. That is duplicated code that can drift apart.

I'll add a static fromJsonOrNull(String, Type) to GsonUtil under the utils package. It must keep the current contract exactly: return the parsed value, or null when Gson throws JsonParseException. Gson also returns null for an empty string on its own. Callers keep their own null checks, so the null-handling paths stay where they are. In this class I replace the call, delete the private helper, and drop the JsonParseException and java.lang.reflect.Type imports that are now unused. Gson and TypeToken are probably still used elsewhere in the file, so I leave those imports alone. I could keep the per-class helpers and have them delegate, but that keeps the noise without any benefit. Passing a Class works because Class implements Type.

The other presenters and the remaining unshown files need the same replacement. A test for the helper should check three things: valid JSON gives a populated object, malformed JSON gives null rather than throwing, and an empty string gives null. The AccessTokenInfo and generic LoginHttpResult TypeToken cases should both resolve.